The student main screen implements the tab layout's listener through the opaque types `c7.b_2` and `c7.a_2`, with callbacks named `M0` and `x`. Nobody can tell that these are "tab selected" and "tab reselected" or what the entity list holds. It should use the tab library's real listener and entity types and callback names, as the other tab screens are moving to, so the code is readable and consistent.

Right now StudentMainActivity implements `b_2` and keeps an `ArrayList<a_2>` of tab entities. Its overrides are `M0(int)`, which switches to `fragments.get(position)`, and `x(int)`, which does nothing. The behaviour is fine, but the names hide that this is the flyco tab layout's OnTabSelectListener and CustomTabEntity. TeacherMainActivity and CourseDetailActivity use the same pattern and are getting the same treatment. Some fragments import OnTabSelectListener from app.tab or tablayout packages, and those are being pointed at com.flyco.tablayout.listener too. The point is that every screen implements one interface, the one the tab widget actually calls.

I'm only renaming here. I swap the two imports, implement OnTabSelectListener, and type tabEntities as CustomTabEntity. `M0` becomes onTabSelect and `x` becomes onTabReselect, and the bodies stay as they are. The comment about tab order matching fragment order (0 course, 1 practice, 2 service, 3 mine) still holds. The @Override annotations catch any name mismatch against the library interface at compile time. I still need to check that the entity class added in initData implements CustomTabEntity and that setOnTabSelectListener accepts this. A test should check that selecting each tab shows the fragment at the same index and that reselecting leaves the current fragment in place.